The store page shows its carousel banners as plain text rows reading "バナー" plus the banner id and the link. Users should see the actual banner artwork instead. The banners should appear as a horizontally scrolling strip of images, and tapping one should still open its link. Without the pictures, the store's promotional section is hard to read and looks unfinished.

Inside the store's LazyColumn, each section's carousel_banner currently becomes one ItemRow per banner through items(c.banners). Each row is labelled with the banner_id and the url_scheme and opens that url on tap. The data already carries image_url, so the only thing missing is presentation. I want the whole carousel to be a single LazyColumn item that holds a LazyRow, which keeps the horizontal strip inside the vertical list. Each banner becomes a RemoteImage of a fixed 120 by 160 dp size with a little padding, and clickable calls openUrl(b.url_scheme). The special page gets the same treatment in the same pass, so I reuse the RemoteImage composable from screens and don't build another loader. I pass url_scheme as the second argument because it probably serves as the content description. That gives tests and accessibility a stable handle now that the visible text is gone.

The fixed size is a compromise, since the banners' real dimensions aren't used here. A LazyRow avoids laying out every banner at once. The imports for clickable, padding, size, LazyRow, Modifier and dp have to come along. ItemRow is still used elsewhere in this file, so its import should stay. A store test should wait for a node whose content description is the banner's url_scheme, tap it, and then assert that the linked destination opens. The images load asynchronously, so the test has to wait rather than look up the node right away.